The student verification record screen needs to show each past verification: its school, its e-mail, and the period it was valid. The view model has to hand the screen record models that it can bind directly, so each row shows the school name, the e-mail, and a "created - expiry" date range.

Right now the view model maps each record from the outcome into a StudentRecordUiModel. It fills fields called schoolShort, schoolEmail, verifiedDate and expiryDate. A null school name or e-mail becomes an empty string, and both timestamps go through DateUtils.formatApiDateOnly. The new record fragment's adapter reads schoolName, email, createdAt and expiryAt from the UI model. So the model's fields are being renamed to match the API field names, and this mapping has to use the new names or it will not compile.

I am keeping the field names close to the API names instead of adding a second translation layer in the fragment, so each value can be traced straight back to its source. The orEmpty fallback and the date formatting stay as they are. The isEmpty handling also stays as it is. The UI model class probably still needs its renamed constructor parameters checked. A test should check that null names and e-mails map to empty strings and that both dates are formatted.